The shared composable that draws a round back or settings icon button is called `IconHeader`, but it is not a header. Its own doc comment calls it a round icon button, and it is used for the back arrow and the community admin/settings entry. The misleading name makes call sites hard to read and invites misuse. It should be renamed to `RoundIconButton`, and the community screen and every other caller should use that name, with no change in behaviour.

In the community item composable there are two calls to `v5.CommonComponents.IconHeader`. One draws the back arrow wired to `onSettingsClick`, with overlay false. The other draws the settings icon tagged "community_admin_entry" inside the isAdmin group, wired to `onManageClick`, with overlay true. Both render a Material `IconButton` with an `Icon`, which the definition's doc comment already calls "a round icon button". Only the name is wrong. I am renaming rather than adding a wrapper or alias because a second name for the same thing would keep the confusion alive.

This is a pure rename. The arguments, modifiers, `$changed`/`$default` flag values (3072/16 and 24576/0), and the `composer.W`/`composer.p(false)` group pairing around the admin block all stay exactly as they are. I also have to update every other caller at the same time, or the build breaks: the profile header content, both branches of the profile list item content, the listing publish task's recompose lambda, and the privacy screen. I should search the project for any remaining `IconHeader` references. Nothing new needs testing. Existing UI checks that find the admin button by its "community_admin_entry" tag should still pass.